The app store never learns the network service's state. The service reports Started, Stopped and the other states only to the stored prefs and the notification. As a result, screens such as standby cannot react to the service from the store. Every state the service reports should reach the app store, so the rest of the app can observe it there, starting with Started and Stopped.

Today PublicNotificationService.onStateChanged writes the state string through OuinetPrefs.setOuinetState. It then posts to the main thread to refresh the notification and to emit the ServiceStopListener mode 0 signal when the state is "Stopped". Nothing dispatches to the app store. The only other source of state was OuinetRequestTask, which wrote the stored state from status answers. That path is being narrowed to update only lastStatus, so the listener callback becomes the single point where state flows out. I'll dispatch AppAction.OuinetStatusChanged through AppComponents.of(this).getAppStore(), converting with ServiceState.valueOf(state). That assumes every string the service emits matches a ServiceState constant exactly. An unknown name would throw inside the callback, so the enum probably needs a check against the states the service can emit.

I dispatch on the callback thread rather than inside main.post. That keeps the store update next to the prefs write and ahead of the stop signal. The class comment should say that each state goes to the store. Tests should assert that the store's ouinetStatus is Started once the front-end answers "Started", and Stopped after shutdown. The standby test should start the service only after standby shows, so the move to home comes from the store update.